The screen-rotation axis remapping in the orientation sensor uses bare integers such as 129, 131, 1 and 3 for the device-to-world axis choices. Nobody can tell which axis each number means or check that a rotation case is correct. The remapping should read as the Android axis names it stands for. Every rotation, and the case with no window manager, must behave exactly as it does now.

Right now the code reads the display rotation from windowManager and picks a pair of integers. It fills two temporaries, tempX and tempY, in each branch, then copies them into worldAxisForDeviceAxisX and worldAxisForDeviceAxisY. When windowManager is null it falls back to 1 and 3. These are the SensorManager axis codes: 1 is AXIS_X, 3 is AXIS_Z, 129 is AXIS_MINUS_X and 131 is AXIS_MINUS_Z. So the mapping is default (X, Z), ROTATION_180 (−X, −Z), ROTATION_90 (Z for X and −X for Y), and ROTATION_270 (−Z, X). The branch order is a little odd: it tests for not-270 first and handles 270 in the outer else. I keep that structure as it is so the logic stays easy to compare.

I replace each literal with its SensorManager constant and assign straight to the two fields. The temporaries only added noise, and their zero initial values were never used, because every path sets both. The null-windowManager fallback gets the same treatment. I must not change any axis pairing, since the adjusted rotation matrix built next depends on these values. A test should check each of the four rotations and the null case, and confirm the fields hold the same pairs the old numbers gave.